In VoucherAdapter, the local that holds a voucher's state is named `intValue`, which says nothing about what it holds. That makes the state switch harder to read. The adapter should keep exactly the same behavior and use a name that says what the switch branches on.

The binding code reads `list.getState()` into a local called `intValue` and switches on it. Case 1 sets the blue background and shows `tvVoucherUse`. The comment says states 2 and 9 hide the button and show a stamp, and that any other state changes nothing, so a recycled row keeps the previous voucher's look. The name `intValue` only gives the type, so a reader has to look back at the assignment to learn what is being compared. I'll rename it to `state` in both the declaration and the switch expression. The type, the branches and the comment stay as they are.

This is a pure rename. Its only risk is missing a use. The local is scoped to this method, so nothing outside it is affected. I am not touching the other-states fallthrough here, because that would change behavior. The same kind of rename, replacing a name that hides its meaning, is going into IdtentyAdapter's corner radius variable. No new test is needed. Existing rendering of states 1, 2 and 9 should look the same as before.